The profile menu's coupons row (and the sibling rows) no longer build against the current shared helpers and item models. The click-handler extension has moved to a new package. The items expose `enabled` rather than `isEnabled`. The binding and tint helpers are called differently now. The coupons row needs to compile again and keep its behaviour: a primary tint and navigation to coupons when enabled, and a grey tint and the guest-mode route when disabled.

CouponsViewHolder imports setOnClickHandler from the old `clicks` package. It reads `item.isEnabled` both in the click lambda and when picking the tint. It assigns `binding.item` as a property and tints the label with `setTint`. The sibling holders (EditProfile, Trophies, Deposit, Bonuses) move to the same new forms together: `app.extensions.setOnClickHandler`, `enabled`, `setItem`/`setViewModel`, and `tintStart`. So this looks like an API shift in the shared code, not a local fix. I match those forms here rather than add adapters or keep old aliases, so all the rows stay consistent. The calling style changes (for example `getCount()`/`getBalance()` in other rows), which probably means the item models are Java-style now. I am not going to guess their shape further.

The logic does not change. The TrackEvent for COUPONS still fires first. The enabled branch navigates to CouponsFragment, and the disabled branch keeps its guest-mode path. The tint still picks between `main_color_primary` and `gray_inactive`. The handler still captures the item from bind time. One comment still says `isEnabled` and should probably be read as `enabled`. The CouponItem cast still throws IllegalStateException. A test should pin down both states: an enabled item gets the primary tint and navigates to CouponsFragment, a disabled item gets the grey tint and takes the guest route, and the tracking event fires in either case.